The shop pages inside the app still load over plain http: both the "Buy the device" page and the cart page. They should load over https. A second problem: the two-hour login limit for the shop's cart button is only tested with a login time of zero. A session that runs out while the shop page is already open is never checked, so a check that reads a stale clock could still let the user into the cart. The web page tests should hold the app to both behaviours.

The web page tests expect the buy page and the cart page to load URLs that start with http. WebWrapActivity's ACTION_BUY case and CartListActivity's cartUrl are moving to https, so both expected URLs in the tests have to follow. CartListActivity will also run the username, uid and token through Uri.encode. The expected cart string keeps USER, 42 and tok1 unescaped, so it only stays correct if USER holds nothing that encoding would change. I'll confirm that constant rather than assume it. Only the scheme moves; the path and query order stay the same.

The login-expiry step currently sets loginTime to zero, which is expired under any clock, so it can't tell a correct check from one that compares against a stale time. LoginActivity has been storing loginTime from a calendar field instead of Calendar.getInstance(), probably a time fixed earlier rather than at the moment of login. That suggests the same kind of staleness could exist on the shop side. Instead of zero, I'll write a login time one second short of the two hours and sleep 1.5 seconds before clicking. That way the session is still valid when the page is opened and expires only while it is open. The test then pins that the header's cart button starts nothing, and that the login path is what gets opened instead. It needs Thread.sleep, so the test method has to allow InterruptedException. The margin is small, and I'll check that setup between writing the preference and clicking can't itself take the time past the limit early.